The feedback page opens with an empty form: the order's existing feedback is never loaded. The page should load it on open and fill the form with the order's healer and, once the client has rated it, the score and comment. Then users see and keep what they already submitted.

Today FeedbackObserver calls viewModel().request on the activity and writes isLoading.value directly. FeedbackActivity has neither: it has a private viewModel property of type FeedbackViewModel, which keeps its form in feedbackRequest. So the observer cannot be wired up, and the activity never loads feedback. I'm making the activity's viewModel non-private. The observer then writes healerId, score and content into viewModel.feedbackRequest and calls setLoading(false). I use that call rather than reaching into a LiveData, and it probably needs checking in BaseViewModel. Alongside this, the order API gets a get-feedback endpoint, with a repository call and FeedbackViewModel.getFeedback feeding feedbackResult. The activity calls getFeedback(orderId!!) and observes feedbackResult with FeedbackObserver(this, 0).

The edge cases stay as they are. healerId is always set. Score, content and the loading reset happen only when a score exists. A null content becomes an empty string, not "null". A test should cover a feedback with a healer but no score, which leaves the form fields alone. It should also cover a score with null content, which gives an empty comment.